Restoring saved photo histories no longer builds, because the blackboard model they are copied into has been reworked and its field names and types have changed. Photo history restoration should work again against the current blackboard model, keeping blackboard ids, photo paths and contents intact.

AddPhotoHistoriesCoroutine rebuilds a blackboard from each photoHistoryTable row. It creates an empty blackboard for the row's layoutTypeId, then copies in the theme code, contents, blackboard id, photo path, miniature map and original blackboard id. The blackboard class has been reshaped elsewhere in the project. The old blackboardId and oldPhotoUrl properties are now probably id and uriPath, and contents now seems to expect a mutable list, which the table's contents may not be. So the copy call no longer matches the model.

I'll keep the same construction and fallbacks, but map the values onto the new property names. Contents gets converted with toMutableList, so the blackboard holds its own mutable copy and does not alias the table's list. A null contents still falls back to an empty ArrayList, and a null id still defaults to 0. Other callers that still use blackboardId or oldPhotoUrl need a look too. A test should check that a restored history carries over its id, photo path and contents, including when contents or blackboardId are null.